The alternate-audio branch of the audio settings menu fails to build: DynamicMdiDataConverter.cache.getMetadata now expects typed language and sermon identifiers, not raw values. Wrap the resolved language id and product identity id so the call type-checks and metadata lookup behaves as before.

When alteRiaEnabled is true, the code fetches alteRiaMetadata by passing languageSermonConfig.getSermonLanguage().resolveLanguageId() and getProductIdentityIdOf(dalbeRa!!) straight into DynamicMdiDataConverter.cache.getMetadata. The metadata cache API in the mdidata package probably now takes wrapper types, LanguageId and SermonId, so the raw arguments no longer compile. The narrowest fix is to construct those wrappers at the call site, fully qualified, rather than change what resolveLanguageId or getProductIdentityIdOf return. Changing those would spread into every other caller. The dalbeRa!! assertion stays as it is, and so does the later usingJustGap check on audio.currentMode.

This is part of a wider API cleanup. A sibling installer class is switching from getSize() to a size property in the same pass, so other getMetadata callers probably need the same wrapping and still need a look. A test should confirm that with alteRia enabled the lookup still returns the metadata for the given language and product id, the same entry as before.